The view holders in the adapters cast the result of findViewById explicitly, e.g. (TextView) and (ImageView), even though the generic return type makes those casts redundant. Lint flags them as noise. The lookups should read cleanly without the casts, and behavior should stay unchanged.

In FoodBrandAdapter, BrandIndexViewHolder and BrandViewHolder fill their fields by calling itemView.findViewById and casting the result to TextView or ImageView. rowView is the one field assigned without a cast. findViewById has probably been generic for a while, so the return type is inferred from the field it is assigned to, and the casts only repeat the field types. I will drop the casts and keep the ids and fields as they are. This is a compile-time inference change only. If an id points at a view of the wrong type, it still fails with a ClassCastException at assignment, just as before.

The same pattern shows up in the other adapters, including DogTypeAdapter, PetAdapter, the device, collar and scale adapters, IndexAdapter and DataAdapter. I will clean them all at once so the code stays consistent. This depends on a compileSdk where findViewById is generic, and that is worth confirming. No new test is needed. A build plus the existing list screens inflating correctly covers it.